The fragment for the check-in settings' meeting schedule tab is named CheckInsSettingsFragment2. That name says nothing about what the screen does, and a numeric suffix is confusing. It should be called MeetingScheduleSettingsFragment, with every listener, observer and extension that uses it updated so the project still builds.

SelectionClickListener4 holds a reference to CheckInsSettingsFragment2. In onClick it opens a single-select picker through findNavController, with the current range text as the only preselected item. It also relies on binding, which throws when null. Nothing about that behaviour is wrong. The problem is the name: "Fragment2" hides that this class is the meeting schedule tab. The shared picker file's header comment already has to explain that in parentheses. Renaming the class to MeetingScheduleSettingsFragment makes the role plain wherever it is referenced.

This is a pure rename, so the only edit in this file is the import and the constructor parameter type. onClick stays as it is. The same swap is needed in SettingsClickListener, LeavePageClickListener, GraphSelectionClickListener, SelectionClickListener3, TimezoneSelectClickListener and DateValidationObserver. It is also needed in the receivers of the pickOne and dialogToAdjustDateSelectionBasedOnRadioOption extensions and in that header comment. The fragment class, and probably any navigation XML or string references to it, still need a look. A full compile is the real check. A light test that each listener can be built with the renamed fragment would also catch anything left over.